The app's activities no longer compile against their shared base activity. Subclasses supply their layout one way and read the binding another way, and neither matches what the base class declares. Screens such as the splash and player activities need to build and show their layouts again.

Right now BaseActivity declares the layout as an abstract `val layoutResource` annotated with `@get:LayoutRes`, and exposes the binding as a `lateinit var dataBinding` with a protected setter. Its subclasses don't line up with that. SplashActivity overrides `getLayoutResource()` as a function, and in Kotlin a function cannot override a property, so the override fails. PlayerActivity calls `getDataBinding()`, which Kotlin code cannot call on a Kotlin property.

I'll fix each mismatch from whichever side is cheaper and reads better. The layout resource becomes an abstract function annotated `@LayoutRes`, and `onCreate` calls it. That matches the overrides the subclasses probably already have, so I don't need to edit each one. The binding stays a property, because the property form is the natural one for Kotlin callers, so I'll change the `getDataBinding()` calls in PlayerActivity to `dataBinding`. Other subclasses and any callers from Java still need a look. One edge case stays the same: reading `dataBinding` before `super.onCreate` still throws, because the binding isn't assigned until then. To check the fix, the project should build, and launching the splash screen should inflate its layout with the binding's lifecycleOwner set to the activity.